The class that represents one row of the file manager's popup menus is called MenuItem2. The name says nothing about what it is. The "2" suggests a second version of something, which invites confusion with Android's own MenuItem and with anything else named like it. Anyone reading the options menu, the file-operations menu, their click listeners or the menu adapter has to look up the class to learn that it is just a title plus an icon. The type should get a descriptive name that says it is a popup menu row. Behaviour, layout and menu contents must stay exactly as they are.

Today the file manager builds its two popup menus, the options menu in FileManagerFragment.showOptionsMenu and the file-operations menu in showFileOperationsMenu here, from raw ArrayLists of MenuItem2 objects. Each MenuItem2 is a final title string and a final Drawable icon. PowerMenuAdapter extends MenuBaseAdapter parameterised on it and casts getItem results to it. FileMenuClickListener implements OnMenuItemClickListener over it. In this listener, onItemClick takes a plain Object, casts it to MenuItem2, and hands it to selectAllOrUnselect, which picks by label because position 0 means either Select All or Unselect All.

The problem is only naming. The class already carries a doc comment calling it one row of the popup menus, yet its name does not say so. The numeric suffix hints at a relationship to some other menu item type that does not help a reader. I want the name to match that comment, so PopupMenuItem is the natural choice, and it stays in the app.model package.

I am doing a straight rename, not something broader. I could reuse an existing type such as Android's MenuItem, or make the lists generic and tidy up the raw ArrayList and the Object parameter on this listener's onItemClick. That would widen the change and risk altering how CustomPowerMenu dispatches clicks. Keeping the fields, constructor signature, package and every call site's arguments identical means the rename cannot change behaviour. I will leave the raw types and the cast in onItemClick as they are.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, all four imports, and all the construction calls in the two menu builders. It also covers PowerMenuAdapter's generic bound and its cast, FileMenuClickListener's implements clause and its onItemClick parameter, and this class's onItemClick cast and selectAllOrUnselect parameter. The casts in onItemClick and in PowerMenuAdapter are the spots where a missed reference would not fail to compile if some other path still produced the old type. So I want no MenuItem2 to remain anywhere; a project-wide search should confirm that. I should also check for string references such as ProGuard keep rules or reflection that might name the class, although that seems unlikely for a simple model class.

No new behaviour needs testing. A useful check is that the options menu still shows Select All or Unselect All depending on fileAdapter.isRefreshing. Choosing that first entry should still toggle the label, since selectAllOrUnselect compares titles, and the title field keeps its name. The file-operations submenu should still list cut, copy, paste, delete, rename and properties with their icons. Each should still reach FileMenuClickListener at the same positions, and the adapter should still bind icon and title in the theme colours.